The move record used by the board and move generator has field names that say nothing about chess. The move type sits in a field called `cost`, the moving piece in `width`, the origin square in `col`, the destination in `row`, and the captured piece in `height`. Board code reads as `removePiece( move.col, move.width )`, and every use needs a comment to explain it. Related names in the handler and generator mislead in the same way. I want these names to say what they hold, so that the move-application and castling logic can be read and checked directly. Board behaviour must not change.

Today `applyMove` in `Board` takes a `PathNode` and borrows its generic fields to carry move data. The low five bits of `cost` pick the move type (0 normal, 1 capture, 2 en passant, 4 kingside castle, 8 queenside castle). The bits from 32 up mark a promotion, and `width` is the moving piece index. `col` is the origin square, `row` the destination, and `height` the captured piece. The code works, but the long comment at the top of the method is needed only to translate these names. The same translation problem runs through the en-passant square update, the castling-rights switches, and the halfmove-clock test.

The fix is to give the move's fields chess names: `type`, `piece`, `from`, `to`, `captured`. I considered adding accessor methods or a separate move class and converting at the boundaries. That would leave two vocabularies side by side, and `MoveGenerator` builds these objects field by field, so a direct rename is simpler and clearer. The rename has to happen in `PathNode` itself and in every reader and writer. That includes the generator's move construction and `findMove`, the capture filter that tests `(type & 0x1f) == 1` or `type == 2`, and the handler's promotion code that adds 32, 64, 128 or 256 to `type`. The searcher probably touches these fields too, and I still need to check it along with any other user of `PathNode`.

Inside `Board` the edit is mechanical, and I need to keep every expression the same apart from the name. Some cases are easy to get wrong. In en passant, the captured pawn sits at `to + 8` for a white mover and `to - 8` for black. In castling, the rook moves from `from + 3` to `from + 1` for kingside and from `from - 4` to `from - 1` for queenside. Promotion masks `type` with 0x1e0, and combined flag values fall to the default and throw. The double-push check compares `from - to` or `to - from` against 16. The corner-square tests use 0, 7, 56 and 63. The halfmove test `piece - (piece % 2) != 0 && type != 1` keeps its current meaning. I will also update the comments that mention `row` or `col` by name so they match the new fields.

Two small cleanups fit here. The `( int )` casts on `r.nextInt()` when filling `zobristKeys` and `zobristLockKeys` do nothing, because `nextInt` already returns an int, so removing them changes no values. The `computeHash` parameter is called `keyboard`, which reads like a typo. It holds one of the key tables, so `keys` fits better.

Outside this file, the generator has `isKingSafe` returning true when the king is in check. Its comment admits that `isStalemate` therefore detects mate and `isCheckmate` detects stalemate. The clean fix renames it `isInCheck` and swaps the other two names so each matches what it computes. Every caller of those two methods must be swapped at the same time, or reported results will flip. I need to review the handler's reporting for that. In the handler I am also renaming `board` to `replyVm`, `settings` to `searcher`, `acceptMove` to `loadPosition`, and the parameter `e` to `value`.

The tests should check that behaviour is unchanged. Each kind of move (quiet, capture, en passant for both colours, both castles for both colours, and each of the four promotions) should produce the same piece boards, castling rights, en-passant square and halfmove clock as before. Hashes from a fixed seed should also come out the same. For the generator, a known checkmate should return true only from `isCheckmate`, and a known stalemate only from `isStalemate`.